The birthday-error branch of ImageLoadCoroutine reads a `code` field on SetBirthdayBizCode that the type no longer exposes, since its integer is now held as `value`, so the file fails to compile. The class also implements Function2 as a raw type. It should build cleanly again and keep toasting the same birthday error codes.

For the birthday case, the coroutine casts its argument to ApiResult and then to ApiError. It then reads `error` as a SetBirthdayBizCode and pulls out an int. If that int is neither 0 nor 2, it shows the message as a toast. SetBirthdayBizCode now keeps its integer under `value`, probably changed in another file, so reading `.code` no longer resolves. The fix is to read `.value` and leave the rest of the branch alone. The casts still throw on a wrong result type, and codes 0 and 2 still show no toast.

While I'm in this class, I'm parameterizing the Function2 interface as Function2<Object, Object, Object>. Being explicit about the erased types removes the raw-type warning and should not change dispatch. I should check for any other callers that still read `.code`. A test should feed an ApiError carrying codes 0, 2 and some other value, and confirm that only the last one shows a toast.